The settings screen's label, summary and icon slots implement an unclear two-argument interface, Z2.e_2, with a method named k. They should be ordinary Kotlin two-argument functions, so that Compose code and other callers can pass and invoke them directly, the same as the other content callbacks.

SettingsSlot holds one title, summary or leading icon. It implements Z2.e_2, and its entry point is k(Object, Object), which casts the first argument to Composer and the second to a Number holding the changed flags. Nothing about that interface tells a reader or a caller what it is. Code that expects a composable lambda is typed against Function2, so these slots cannot be handed over without some adapter. I switch the class to kotlin.jvm.functions.Function2 and rename k to invoke. I keep the body as it is: the skip check on (flags & 3) != 2 or a non-skipping composer, and the icon-versus-text branch.

I could leave e_2 in place and add a bridging invoke, but then there are two entry points and the unclear interface stays. The same conversion is going into the sibling content classes (TextLambda, StarRatingContent and others), so the slots should follow suit. Any remaining callers that invoke k on SettingsSlot still need a look and should call invoke. A test should check that invoking a slot with a skipping composer and flags whose low two bits equal 2 skips, and that otherwise it draws the icon when one is set and the text when it is not.